The `initialize` method in `OWSConfigPlugin` registers nine wizard menu entries. Each one is written as a full anonymous inner class whose only job is to forward the `PlugInContext` to a static `getWizard` method, or to `getManageWizard`. The result is about fifty lines of repeated boilerplate for nine one-line mappings, which makes the list hard to scan and easy to get wrong when an entry is added. The goal is to shorten these registrations to one concise line each. The same names, the same order and the same wizard for every entry must be kept.

Right now `initialize` calls the private static `add(context, name, factory)` nine times. For each call it builds a new anonymous `WizardFactory` whose `getWizard(PlugInContext c)` just returns `SomethingWizard.getWizard(c)`. The exception is the last entry, "OWSConfigPlugin.manageserver", which returns `getManageWizard(c)`. No instance carries any state, and each body is a single static forwarding call. The whole thing is boilerplate from the era before lambdas.

My plan is to replace each anonymous class with a method reference, such as `EditLocalWMSWizard::getWizard`. I prefer this to a lambda like `c -> EditLocalWMSWizard.getWizard(c)` because the lambda only adds a parameter name that says nothing. I prefer it to a table or map of names to factories because the `add` calls, kept in their current order, already read as a declarative list, and a map could change the registration order. For the manage entry I'll use `OWSConfigPlugin::getManageWizard`. The anonymous class called it without qualification, so it could in principle have been an instance method. I need to confirm that it is static and takes a `PlugInContext`; if it isn't, I'd use `this::getManageWizard` instead.

This only compiles under some conditions. `WizardFactory` has to be a functional interface, meaning it has exactly one abstract method, and that is probably `getWizard(PlugInContext)`. I should check that it has no other abstract methods. Each target `getWizard` must be static, accept a `PlugInContext`, and return something assignable to `Wizard`. If any of them is overloaded, the reference could become ambiguous, so I'll look at each wizard class. The project's source level has to be at least Java 8. I also expect the imports for `Wizard`, and perhaps for `WizardFactory`, to become unused, and I'll remove them if that happens.

One behavioral detail changes. Each anonymous class used to create a fresh object per call, while method references may be cached, but nothing here relies on object identity. The menu names, their order and the wizard each one opens are all unchanged. A test, or a quick manual check, should confirm that all nine menu entries are still registered and that each opens its matching wizard, with "manageserver" going to the manage wizard.